On the "My Creation" screen, several things are broken. Tapping a merged PDF to open it fails on current Android versions, because the file is handed to viewers as a raw file path. The merge button opens the wrong screen instead of the merge screen. The options sheet for a file is also tied to a throwaway copy of the activity rather than the visible one. Opening files, starting a new merge and per-file actions should all work reliably.

In defaultViewer the code already calls FileProvider.getUriForFile with the package name plus ".files", but it discards the result. It then builds the view intent from Uri.fromFile(pdfFile). On newer Android versions, handing a file:// URI to another app throws, so the chooser never gets a usable intent. I'll keep the content URI from getUriForFile and use it as the intent's data. The receiving viewer can't read a content URI without a grant, so the flags need FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NO_HISTORY. That matches how the share action in BottomOptionLayout builds its intent. The provider authority and paths config must cover this folder, and that still needs a look in the manifest.

The setup code assigns callback = new MyCreation(), an activity instance that was never attached or created. BottomOptionLayout stores that instance and calls defaultViewer, getPackageName and startActivity on it, which would fail. Setting callback = this gives the sheet the real, running activity.

merge(v) starts MainActivity after the permission grant. The intended target is MergeActivity, so I'm updating the start call and the doc comment to match; I assume MergeActivity is declared in the manifest.

A test should check three things: the viewer intent carries a content:// URI with the read-grant flag; the merge button launches MergeActivity; and open and share from the options sheet work on the live activity.